The test activity no longer builds against the withdraw fragment's current mask-listener API. The screen should compile again and still show and hide its overlay when the fragment's guide appears or goes away. It should also keep its record of whether the mask is showing.

The fragment holds its listener as `maskShowListener: OnMaskShowListener?`, and that interface declares `onGuideDismiss()`. TestActivity still passes an anonymous `WithdrawFragment.MaskShowListener` that overrides `onMaskShow`, `onMaskHide` and `onMaskShowingChanged`. That type and those method names no longer match, so the override fails to compile. I will point the object at `OnMaskShowListener`. The show and hide bodies go under `onGuideShow` and `onGuideDismiss`, and the boolean callback goes under what is probably `onMaskStateChange(isShowing)`. I still need to check that exact name and signature in the interface. The bodies stay the same: the mask becomes VISIBLE or GONE, and `maskShowing` tracks the flag.

I am adapting the caller rather than adding a deprecated alias in the fragment. This is a test screen, and a second interface would only keep stale names around. The fragment's `Builder` has also become `StyleBuilder`. The builder chain above this listener in TestActivity still needs a look to confirm it uses the new type. A check should confirm that the activity compiles and that the overlay follows guide show and dismiss.